The answer-choice screen decides how to render a question by comparing the topic's task type id against bare numbers: 1 means a multiple-choice question and 2 means a true/false (judge) question. These magic numbers appear in many places: the title, the option list, restoring a saved answer, and the sub-question rows. A reader has to guess what they mean, and the checks could drift apart. Make these comparisons read as the question kinds they stand for. Rendering and answer restoring must behave exactly as they do now for every task type.

Right now every branch that cares about the question kind compares `getTaskTypeId()` against the literals 1 and 2. That happens in `showTopic` when building the title, when filling the option list, and when restoring `getMyAnswer()` for a non-zero `getMyAnswerId()`. The sub-question row setup does the same for its visibility rules and for filling and checking `layout_answer`. With type 1 the code adds the first `getSelectCnt()` entries of `optionLabels` and splits the saved answer into characters. With type 2 it adds "正确" and "错误" and wraps the saved answer in a one-element array. Only the comments ("选择") and the title strings hint at what the numbers mean, and the same pair of literals is repeated about a dozen times.

The fix is to refer to the two kinds by name, `TASK_TYPE_CHOICE` and `TASK_TYPE_JUDGE`, at every comparison site. Before I do that I need to confirm where those constants are declared and that they hold exactly 1 and 2. If they live in this class or in `ViewPagerFragment` they resolve without a qualifier. If not, they need declaring here. Any value other than 1 and 2 would silently change which branch runs, so checking the values comes first.

I could have introduced an enum, or helper predicates like "is choice" and "is choice or judge" for the combined conditions in the row setup. An enum would mean converting the int from the topic model at every use, or changing the model, and that is out of scope for a readability change in one file. Helpers would hide the structure of the `bigFlag` conditions, which read fine once the numbers have names. Plain int constants keep each comparison a straight replacement, so the behaviour is easy to check by eye.

I am deliberately leaving the other literals alone. `getBigFlag() == 1` and `== 0`, `getInputType() == 1`, and the `chooseType` value 7 tied to `getSelectCnt() > 2` belong to different concepts. Folding them into this change would mix concerns and widen the review. The Chinese title strings and option labels also stay as they are. Only the id comparisons change.

On edge cases: any task type other than 1 or 2 still falls through both branches. No title suffix is set, no items are added, and no saved answer is checked. That behaviour is unchanged because the branch structure is untouched. The combined conditions in the row setup keep the same grouping of parentheses, so a choice or judge row with `bigFlag` 1 still hides `home_banner` and `tv_content`. A row with `bigFlag` 0 still goes on to the `getInputType()` check. The sub-row still takes its kind from the parent `t` while reading answers from `t2`. I keep that as it is, though it probably deserves its own look later.

A test should fix the behaviour so the rename is provably neutral. A type-1 topic with `selectCnt` 4 should get the labels A through D, and a saved answer should be split into individual checked values. A type-2 topic should get exactly the two judge items and restore its single saved answer. A topic of any other type should get no items and no title suffix. For the row path, choice and judge rows with `bigFlag` 1 should hide the banner and content, and those with `bigFlag` 0 should follow the input-type branch.